The OpenVPN management connection misbehaves in several related ways. When `run()` exits through an exception, the thread is never unregistered from the service and the local socket stays open. `sendCommand` can fail if another thread clears the socket between its null check and its use. Usernames or passwords that contain spaces, quotes or backslashes produce malformed `username`/`password` commands. The `>HOLD` wait hint, which is given in seconds, is used as milliseconds. Each descriptor received for protection is never closed. The connection should clean up reliably, send credentials intact, honour the hold delay and not leak descriptors.

Today `run()` holds the monitor, reads from `is` in a loop while `isRunning` is set, and only after the loop ends normally does it call `service.unregisterThread(threadName)` and clear `isRunning`. It then closes `localSocket` outside the monitor and sets it to null. `run()` is declared to throw `IOException`, and `is.read` can throw. A failure there skips both the unregister step and the socket close, leaving a stale thread registration and an open socket. I'll wrap the read loop in a try/finally so unregistering and clearing `isRunning` always happen while the monitor is held. I'll wrap the whole body in an outer try/finally so the socket is closed and nulled on every exit path. Keeping the close outside the synchronized block matches the ordering the existing comments describe.

`sendCommand` checks `localSocket != null` and then calls `localSocket.getOutputStream()`. Because `run()` nulls the field from its own thread without holding the monitor at that point, the second read can see null. Copying the field into a local once and using only the local removes that window. It does not make sending and closing mutually exclusive: a write may still hit a closed socket, and that failure stays in the existing logged catch. I'm not adding locking around the send, because the close deliberately happens after the monitor is released.

For `>PASSWORD`, the username and password are appended bare after `"Auth"`. The management interface tokenises arguments, so a value containing whitespace or a quote gets split or misread. I'll add a small helper that wraps a value in double quotes and escapes backslashes before quotes; the order matters so that escaping does not double up. I'll route it through `String.valueOf` so a missing auth value becomes the literal text null instead of throwing. Probably the `authData` callers are worth a look to see whether null ever actually occurs.

The `>HOLD` case parses the third field and passes it straight to `postDelayed`. OpenVPN gives that hint in seconds, so the release currently fires almost immediately. Multiplying by `1000L` keeps the arithmetic in long. I'll fix the comment to say seconds. The `keepOnHold` branch is unchanged.

In the protect path, `fdToInteger` yields a raw int from the ancillary descriptor and it goes to `service.protect`, but that received copy is never closed. I'll store the result, close the copy by adopting it into a `ParcelFileDescriptor` and closing that, then return the result. Adopting transfers ownership, so I need to check that `fdToInteger` doesn't already detach or close the fd elsewhere; it probably leaves it open. Tests should pin down several things. Credentials with spaces, quotes and backslashes must produce a correctly escaped command line. A `>HOLD` hint of N must schedule the release at N times 1000 ms. A read that throws must still unregister the thread and null the socket. A `sendCommand` after termination must write nothing and must not throw.